The other-user collection screen is hard to maintain because its state names say the opposite of what they hold. The flag checked when switching to the publish tab is called collectLoaded, yet the publish-list callback sets it to mean "a full page came back, more published items may exist". The flag checked on the collect tab is called publishLoaded. Tabs are compared against bare 1 and 2. I want the tab switching and its pull-up behaviour to stay exactly as they are, but with names that describe what each value means, so nobody "fixes" the wrong flag later.

In the click listener, tapping menu_publish when currentTab is not 1 hides collectBar2, scrolls to the top, sets currentTab to 1, and swaps the list and underline visibility. It then reads collectLoaded to choose between PULL_FROM_END and disabling pull-up. The publish-list callback sets collectLoaded to true only when a full page returns, meaning a page no shorter than publishLimit. So the logic is correct and only the name is misleading. The menu_collect branch is the mirror case. It reads publishLoaded, which probably holds the collect list's "more pages" state, but I need to check what writes it. The item and refresh listeners also compare currentTab to bare 1 and 2. The activity declares private PAGE_SIZE_ONE and PAGE_SIZE_TWO constants, which are really tab identifiers.

I prefer renaming over swapping which flag each branch reads. Swapping would leave the callback writing collectLoaded for publish data, and the confusion would stay. So I name the flags after their meaning: publishHasMore and collectHasMore. In the declaration, collectHasMore takes publishLoaded's place and publishHasMore takes collectLoaded's, so every value keeps the same meaning. I replace the 1 and 2 with package-visible TAB_PUBLISH and TAB_COLLECT, keeping the same values, so the listeners can use them. The Java compiler will then catch every missed use of a renamed field. While in the activity, I also rename the local city to sex, since it holds getSex(). I rename isFemaleOrPublic to isDaren, since it is set from getLevel() == 1. I rename loading to floatingBarShown, though I should first confirm that this is what it tracks.

Behaviour should not change. A test should check that after a short publish page, switching away and back to the publish tab leaves pull-up disabled. After a full page it should allow PULL_FROM_END. The collect tab should follow whatever its own callback recorded.